The document screens need to read the user's choices from a parameter list: the chosen location, structural unit, exploiting unit, project, vehicle, vehicle location, action base and planned return date. Today there is no common place to get these, so each caller would have to dig through the list on its own. The action base parameter also offers no values to pick from. These choices should be easy to read and to select when creating or filtering documents.

The params utilities already have `getIndexByType`, `isFilterApplied` and a `getParamId(params, type)` that returns the id of the param of a given `ManualType`. I still need to check how it handles hierarchical location and structural values, since my comments promise the "last" place or unit. For this I give each document field its own thin, named reader that delegates to `getParamId`. I could let callers use `getParamId` with a type directly, but named readers keep call sites readable and fix the type where it is always the same: `VEHICLE`, `VEHICLE_LOCATION` and `ACCEPT` for the action base. The location, structural, exploiting and project readers still take a type, because several variants, such as from/to pairs, probably share them. Every reader accepts a nullable list.

Some callers chain on the list, so I want an extension form of the structural reader as well. On the JVM, the top-level function and the extension would both compile to the same signature, so the extension needs its own `@JvmName`. The planned return date is not an id. I find the first `PLANNED_RETURN_DATE` param and safe-cast it to `TimesParamDomain` to read `timeValue`, so a missing param or one of another class gives null rather than throwing. In `SelectParamsInteractor`, `ACCEPT` must map to the `ACTION_BASE` enum so the picker has values. Tests should cover each reader with a matching param, a null list, a missing type, and a date param of the wrong class.